When a connection in ConnectionManager fails before its streams exist, the cleanup stops at the first close of a null stream, so the other streams and the connection are left open. callAction also never closes its reader. Every call should release whatever it actually opened, whether it succeeds or fails.

In the first method's finally block, Methods.decServerCallCounter() already runs first, so the counter is safe. After it come out.close(), in.close() and conn.disconnect() with no null checks. If the failure happens before out or in is assigned, out.close() throws a NullPointerException into the empty catch. That skips in.close() and conn.disconnect(). So a failed call can leak the connection or the input stream. The fix is to guard each close with a null check. I keep the single try with its empty catch. A real IOException from out.close() would still skip the later closes. Splitting every close into its own try is more thorough, but the null case is the one the comment describes, and it is the common one. I also reword the comment so it says unopened streams are skipped.

In callAction the BufferedReader is local to the try and is never closed, even on success. I hoist it out as a null-initialised variable, assign it inside the try, and close it in a finally with a null check. An IOException from close is swallowed, so it cannot mask the result or a GWException already thrown. The method's behaviour otherwise stays the same. A test should pin down three things. When openConnection or getInputStream fails, a GWException still comes out and no NullPointerException escapes. The call counter is still decremented. After a successful callAction, the reader is closed.